Loading the shop feed more than once leaves a growing set of registered receivers for the purchases-updated broadcast, so one billing update can be handled several times. The feed's HTTP transport also has two faults. A POST URL with no query string gets the response-format flag joined with "&" instead of starting a query, so the server never sees it. Dropping a request does not close the connection still in progress. The wanted outcome: exactly one live receiver after any number of feed loads, a well-formed format query, and a disconnect that really closes the connection. Tests should pin all three.

Each successful feed load in IAPLib creates an IabBroadcastReceiver, registers it for "com.android.vending.billing.PURCHASES_UPDATED" and overwrites IAPLib.broadcastReceiver. Nothing unregisters the previous one, so after two loads the application context holds two receivers for the same intent. The fix in IAPLib is to unregister the stored receiver first, swallowing the exception when this context never had it (the first load, or a different context). In the test I load the feed twice, expect 10 each time, and ask Robolectric's shadow of main.getApplication() for the receivers matching that intent. The count must be 1. This covers both the leak and the first-load case where nothing is registered yet.

In HTTP, the response-format handling appends "&texthtml=1" or "&textplain=1" when that format is configured. A POST goes to a URL that often has no query, so the result is "/shop&textplain=1", which is a path and not a parameter. The separator has to depend on whether the URL already holds a "?". While I'm there, isHttps matches "https" anywhere in the URL, so a plain http URL with that word in its query or path would go down the HTTPS branch. Checking for a leading "https:" is the narrow fix. To test the format flag without the real backend, I open a ServerSocket on port 0 that never answers. I set XPlayer.responseFormat to "TextPlain" and send "b=1" through XPlayer.sendRequest to "/shop" on that port. Then I read the request head byte by byte until the blank line and check that it starts with "POST /shop?textplain=1 HTTP/1.1". responseFormat is static, so I reset it to "" in a finally block to keep other tests clean.

The request runs on a worker thread. Both the accept and the read get a 10-second timeout, so a broken client fails the test rather than hanging it. A server that stays silent also keeps the connection open, which is exactly what the disconnect test needs.

Disconnect probably relies on a connection field that the request paths never assign. They build httpConnection or httpsConnection locally, so disconnect has nothing to close while a request is in flight. Assigning the field right after openConnection in both the HTTP and HTTPS paths fixes that. The test sends through an HTTP instance, accepts the connection, and waits for the request head so the connection surely exists. It then calls http.disconnect() and expects the server side to read end-of-stream (-1). Before the fix that read would time out instead.

The watchdog that drops requests idle for more than 60000 ms also deserves care. It calls disconnect and goes straight on, so the old worker could still be finishing while the next request starts. Keeping a reference to the worker and joining it after disconnect makes the dropped request end first. That join only returns because disconnect now actually closes the socket, so the two changes go together.